The worker-details dialog listener still calls the old owner method names, updateWorkerStatus and reloadDetails. The worker details screen now exposes its actions under clearer names, so this listener needs to follow or it will no longer compile. The unblock, check-in and retry behaviour must stay the same.

WorkerDetailsClickListener switches on a case value and acts on its owner screen. In case 1 it dismisses alertDialog and sends "UNBLOCK" with an empty second argument. In case 3 it dismisses appDialog and sends "CHECKIN"; a comment there says check-in comes only from the confirmation dialog's positive button. The default case dismisses simpleDialog and reloads the details. The owner's methods are being renamed to submitAcknowledgement and fetchWorkerDetails, probably as part of the wider renaming seen in WorkerDetailsActionHandler (acknowledge becomes showAcknowledgementDialog, progressDialog becomes loadingProgress). This listener has to point at the new names.

I will only swap the called names. The arguments, the order of dismiss-then-act, and cases 2 and 4 stay exactly as they are. I still need to confirm that the new owner methods take the same parameters and do the same work. A test should check that case 1 submits "UNBLOCK", case 3 submits "CHECKIN", and the default case dismisses simpleDialog before refetching.